The series, movie, favorites and search screens all open the same detail overlay and the same player, but each one calls them with different parameter names. They no longer agree with one shared definition. The series catalog also needs its rows to show as series rows inside the shared catalog layout.

Right now SeriesScreen opens SeriesDetailScreen with onBack and suspended, and VodPlayerScreen with item, url and onBack. The search results screen instead uses playerOpen, contentRef and streamUrl, and favorites uses isPlaying and onEpisodeClick. The calls have drifted apart, so at most one of them can match the real composable. I am settling on a single vocabulary and using it at every call site: onClose and obscured for the detail overlays, and resumeRef, url and onExit for the player. Adding aliases or overloads would keep the drift going, so I am not doing that. SeriesScreen's onPlayEpisode already uses the chosen name and stays as it is.

The catalog scaffold is now shared by movies and series, so SeriesScreen has to tell it how to draw a row. I am passing a rowContent lambda that hands the category name, items, visibility callback, click handler and up target to SeriesRow. It also passes the first-card focus requester, which entry focus probably depends on. Tests should check three things. Each category renders as a SeriesRow. Obscured is true while an episode plays over the detail. Closing the player and then the detail clears the selection state it belongs to.